The web activity that hosts the input toolbar has public accessors for the pending camera photo path, and they are named after the field itself, Hungarian "m_" prefix included. This produces awkward names like getM_tmpTakePhotoName and setM_tmpTakePhotoName, which stand out from normal Java bean naming and are confusing to call. The accessors should have conventional names without the field prefix, and every call site in the activity should move to them. Behaviour must not change: the photo path is stored and read exactly as before.

Right now the activity keeps the path of the photo being taken in m_tmpTakePhotoName. It exposes it through getM_tmpTakePhotoName and setM_tmpTakePhotoName, which are probably IDE-generated from the prefixed field name. The setter's parameter also shadows the field, so its body needs this.m_tmpTakePhotoName to make the assignment. Three places use these accessors. One is the setPath callback passed in during setup. Another is the camera launch path, which builds a "p"+timestamp+".jpg" file and records its absolute path. The third is the activity-result branch, which checks that the file exists and then fills an ImageItem's id, image path and thumbnail path from it.

I'm renaming the pair to getTmpTakePhotoName and setTmpTakePhotoName. I'm also giving the setter parameter a plain name, so it no longer repeats the field name. I'm leaving the field itself as m_tmpTakePhotoName. Renaming it would be a wider churn than this needs, and the prefix is an internal detail. I could have kept the old methods as deprecated forwarders, but I'd rather not carry two names for the same thing inside one class.

The methods are public, so before committing I still need to search the project for any outside caller of the old names. An anonymous inner class or another activity could be using them, and the build would catch any I miss. Inside this class every call site moves together, and the file-existence check and ImageItem population keep reading the same value. A useful check is that taking a photo still ends up in the photo select list. The path set before launching the camera has to be the one read back in the result handler.